When the sleep evaluation page is opened for a particular night, for example the newest night that the user has already rated, it should open on that night. It should not jump to an older night that still needs rating. Nothing guards this today. A regression here would quietly show users the wrong night's evaluation, so the behaviour needs a test.

The evaluation page is a `sleep.research.SleepEvaluateFragment` hosted in `CommonBaseActivity` through a `fragment_param` extra. It receives the asked night as a serialized start-of-day value under `param_key_time_list`. The risky case is two nights where only the newest is already evaluated. A page that favours "nights left to evaluate" could then head with yesterday instead of the requested day. I have not confirmed how the fragment picks its first night, so that still needs a look. I'm adding a test in `SleepHealthTest`, named so it runs between the existing z-ordered tests.

The test records a night for today and one for yesterday. Today's start is `day` plus the smaller of seven hours and half the time elapsed since midnight, so it never lies in the future early in the day. It saves a `SleepEvaluate` for today through `SleepViewModel.updateEvaluates` on the worker. It then launches the page with today's `day`, idles the main looper, and checks that the visible texts contain today's date in "yyyy/M/d" form. That check probably only tells the nights apart if the page shows one night at a time. If it lists several, I need a stronger assertion.